The code that calls into the activity and game modules reaches their providers in two different ways. The activity provider is fetched through a function call, while the game provider is read as a property. The mediator accessors are being brought onto one consistent getter style. Until every caller uses that style, the room activity list fragment and the other activity-event screens will not build against the mediators. Once they are updated, the screens should behave exactly as they do today: opening detail dialogs or pages, cancelling interest, and entering or closing a room.

RoomActivityListFragment talks to other modules through two mediators. For the list types DIALOG_CREATED, DIALOG_EVENTS and DIALOG_INTEREST, it calls MediatorActivity.activityProvider() to show the detail dialog. For the page types, including PAGE_MINE_CREATE and PAGE_MINE_INTEREST, it calls the same provider to open the detail page, passing the fragment so the result comes back to onActivityResult here. It also uses that provider to cancel interest and to enter a room in enterLivingRoom. For the current room it reads MediatorGame.gameProvider as a property and calls getCurrentRoomId() on it.

The mediators are moving to one accessor shape, where each provider is fetched through a get-style function. After that, the old activityProvider() call and the bare gameProvider property are probably gone, so this file stops compiling. The fix at each call site is to switch to getActivityProvider() and getGameProvider().

I am doing a plain one-for-one swap. I considered pulling the provider into a local val once per click handler. That would change when the provider is resolved: if the accessor does lazy lookup or late registration, a cached reference could go stale. It would also mix a refactor into what should be a mechanical rename. I also keep the methods called on the providers exactly as they are: showActivityDetailDialog, openActivityDetailPage, cancelInterest and enterRoom, with the same arguments, from values and callbacks.

The room-entry branch inside the EnterSpeechRoomHelper.checkMinimizedSpeechRoom callback needs care. It reads the current room id twice. The first read is the check that it is greater than 0L. The second is the comparison with bean.room_id, which decides whether to post ActivityEventBustEvent("event_bus_close_dialog") or go into enterLivingRoom. I keep both reads as separate calls, so the branch logic and the comparison stay the same. The only difference is how the provider is reached.

The same rename has to happen in the other callers. RoomActivityDetailFragment reads currentRoomId through the game provider in two click paths. CreateEventSearchView passes the game provider's roomId() to checkBlack. Other modules probably use these mediators too, so I should search the whole project for any remaining activityProvider( or .gameProvider use rather than trust a partial list. Until every hit is converted the build fails, which is a useful signal in its own right.

Beyond a clean build, a check should pin down the room-entry branch:
- with no current room (id not greater than 0), tapping a live item enters the room;
- when in a room and the callback reports it as open, the item enters the room;
- when in the same room and not open, only the close-dialog event is posted;
- when in a different room, the room is entered.

Each list type should still route to the dialog or page with the same from value. Cancelling interest should still clear is_liked on the bean.